The app tests each build their own React host from whatever single package the test hands in. Nothing ever starts the app the way Android does, through MainApplication and MainActivity. As a result, a package that goes missing from the app's real registration list, or a lifecycle callback that is never registered, still passes every test. The tests should run against the application's own React host, with its real package list, so these wiring mistakes fail.

Today the test helper constructs a JsRuntimeHost wrapped around an anonymous ReactNativeHost. That host turns off developer support and returns only the packages the test passes in. The helper then starts it and calls onHostResume with the activity itself. Its newIntent also forwards the intent to host.onNewIntent by hand, which mimics what react-native-navigation does. So MainApplication's own package list and host setup are never exercised. Each test proves a module works in isolation, not that the app actually registers it.

I want the helper to take the host from the application: cast ApplicationProvider's context to ReactApplication, read getReactHost, and cast that to JsRuntimeHost. The no-arg constructor just starts it. This probably means MainApplication has to return a JsRuntimeHost in the test configuration, and that still needs a look. The manual onHostResume and onNewIntent calls go away, because the real activity and application lifecycle should deliver them. If they don't, tests like the intent one should fail rather than be papered over. Keeping the varargs constructor alongside would leave a way to bypass the real wiring, so I'm dropping it. Every caller (BuildConfig, ChromeTabs, Storyboard, QuickActions, OnboardingTour tests) then switches to new AppJs().

Tests should pin down the exact ordered list of package class names from the real ReactNativeHost's getPackages (reached by reflection, since it is protected). They should also pin down the names of the native modules in the running context. A separate check should confirm MainApplication registers the orientation lifecycle callback. Getting the Salesforce chat interfaces to compile for Java callers probably needs @JvmSuppressWildcards on their list types.